The fragment's MFA switch is filled from user info through a separate observer class in the UI package. That class duplicates the user-info handler already kept with the fragment's other listeners. Use that one handler, so the switch logic lives in one place and cannot drift.

Today `AuthenticationFragment` subscribes stickily to "/usr/sub_usr_info" and, inside the block, calls `onReceive(UserInfoObserver(this@AuthenticationFragment))`. As the comment says, sticky delivery also replays the last value already posted on that channel. `UserInfoLoadHandler` already sits in `app.account.fragment.listener` next to `MfaToggleCallback`, `MfaCodeInputCallback` and `SetMfaObserver`. It is a function type taking a String: it parses `UserInfoResponseBody`, logs it, and sets the switcher to `body.mfa`. I'll point the subscription at that handler by assigning it to the block receiver's `onChanged`, and swap the import. The bus receiver's exact contract, and whether `onChanged` replaces `onReceive`, still needs a look.

Alongside this, the listeners stop reaching into `fragment.binding` and go through the companion `bindingOf()` instead. That probably means `binding` stops being directly visible, so every listener has to move over at the same time. `UserInfoObserver` probably becomes unused and should be checked for other callers before it goes. A test should post user info with mfa true before the fragment subscribes, then confirm the switch comes up checked from the replayed value. It should also post mfa false afterwards and confirm the switch turns off.